When the app is opened at the Learn section, for example by tapping a notification whose section is LEARN, the home screen shows the AI section instead of the learning screen. Opening with LEARN should land on the Learn section, just as every other section lands on its own.

In HomeActivity the intent handling compares the requested section's name with each ApplicationSections value and calls showSection with the matching ApplicationSection. The LEARN branch looks like a copy-paste slip: it passes ApplicationSection.AI, so a LEARN request opens the AI compose screen. The branch right after it already handles AI correctly. The fix is to pass ApplicationSection.LEARN and keep forwarding the "k_bundle_data" bundle the same way. I'm not adding a name-to-enum lookup that would replace the whole chain. That would be a wider change, and the names in the two enums may not match one to one, as the AICHAT branch hints.

A test should tap a notification with a LEARN section, then start the app through the loading screen that the tap opens. It should assert that the visible fragment is AcademyFragment, which is probably what the LEARN section shows, and not the AI screen.